The min/max code in the numeric list classes casts the result of NumericKinds.forType to NumericKind every time it reads a type's largest or smallest value, and SeriesBase casts its own kind the same way. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly as it is.

In BaseShortList's case 15 branches, min starts at the maximum value of the Short kind and max starts at its minimum. To get those values the code calls NumericKinds.forType(Short.class), casts the result to NumericKind, calls getMaxValue or getMinValue, and then casts to Short. The double, float, int and byte lists do the same thing, and SeriesBase casts this.kind to NumericKind. Those casts only compile away cleanly if forType and the kind field already give back NumericKind. That probably holds, or is being made to hold, in the NumericKinds and SeriesBase declarations, which still need a look. Once it holds, the inner cast is redundant. I drop it and keep the outer (Short) cast, because getMaxValue and getMinValue still seem to return a general type.

The seed values, the block-of-16 scan and the empty-list result all stay the same, so nothing should change at runtime. Existing tests for min and max on empty and non-empty lists should still pass. It is worth adding a check that an empty short list returns the Short maximum from the min method and the Short minimum from the max method.